When the goods weight dialog is dismissed by tapping outside it or pressing back, the soft keyboard stays on screen over the trade screen. Cancelling the dialog should also close the keyboard, so the user is not left with a stray input method after leaving.

GoodsWeightDialog is a support DialogFragment with a no-title Holo light style. It already has a hideKeyboard method, which its own buttons probably call before dismissing. Cancelling the dialog skips those paths: an outside touch or the back key goes through the DialogFragment cancel callback, and nothing there closes the input method. The keyboard that was opened for the weight field then stays up over the host screen.

I'll override onCancel(DialogInterface) to call hideKeyboard first and then super.onCancel. Hiding first matters because the dialog's window and focused view are still attached, so the window token that hideKeyboard probably relies on is still valid. I prefer this to onDismiss, since the button paths probably already handle their own hiding and doing it again in onDismiss would duplicate that. I still need to check that hideKeyboard copes with a missing focused view or activity. A test should cancel the dialog by back press and by outside touch, then check that the keyboard is hidden and that the cancel still dismisses the dialog.